The payment socket collector is out of step with the data layer and the user-type view model. It checks incoming events against boost and unknown-payment types that are not the ones the repository actually emits. It also reads view model fields and RFID event fields that those classes do not expose, so it cannot be built against the current code. It should handle boost, RFID and unknown payment socket events against the real types and accessors. Its behaviour must stay the same: logging, membership caching, clearing the cached user, and reporting RFID success or failure to the UI.

Today the collector casts each value to UserRepository.PaymentSocketEventState. It then branches on a boost type and an unknown type imported from a `config` package, and on RfidPurchaseSocketEvent. The boost branch reads a public `membership` field and logs it, or logs the text "null" when it is missing. It takes `selectionChannel` and `filterState` off the view model and caches the membership with a class reference built through `Reflection.a.b`, whose meaning is unclear. Then it assigns `cachedUser = null` directly. The RFID branch reads `successful` and `error` fields and pushes RfidPurchaseSucceeded or RfidPurchaseFailed through `rfidEventChannel.i(...)`.

The problem is that none of these names match what the rest of the code offers. The event states are nested inside PaymentSocketEventState as BoostPaymentSocketEvent and UnknownPaymentSocketEvent, not standalone `config` classes. An `instanceof` check against the wrong types would never match the real events even if it compiled. The view model exposes its state through accessors, namely `get_boostSocketState()`, `setCachedUser(...)` and `getSocketStatusChannel()`, rather than through public fields. The boost event provides `getDiscountMembership()`, and the RFID event provides `isSuccess()` and `getMessage()`.

I mean to point each reference at the existing API instead of adding forwarding fields to the view model or new top-level event classes. Shims would hide the real shape of the repository's sealed state and leave two names for the same thing. I will import the nested event types directly and replace the field reads with their getters. The class-reference argument to `cacheMembership` becomes `Reflection.getOrCreateKotlinClass(UserTypeViewModel.class)`. The RFID results go through `emit` on the socket status channel, still with the collector's continuation, so the suspension handling around `dispatch` stays as it is.

The edge cases stay as they are. A boost event without a membership still logs "null", still calls `cacheMembership` with null, and still clears the cached user before any status is worked out. Every boost update clears the cached user whatever the status turns out to be. A failed RFID purchase passes its message into RfidPurchaseFailed, and that message may be null, just as the old error value could be. Unknown events are only logged.

Both local flow references in the boost branch, `channel` and `filterChannel`, now come from `get_boostSocketState()`. The view model has one boost socket state flow, not two separate channels. I still need to look at the rest of the boost branch to check that both uses fit that single flow. I also need to confirm that `RfidPurchaseSocketEvent` in `app.config` is the class the repository really emits, since its import stays the same.

A test should pin down four things. A BoostPaymentSocketEvent with a null membership caches null and leaves the cached user null. A successful RFID event emits exactly RfidPurchaseSucceeded.INSTANCE on the socket status channel. A failed one emits RfidPurchaseFailed carrying the event's message, including a null message. An UnknownPaymentSocketEvent leaves the view model state untouched and the collector returns Unit.